The transit map list screen no longer fits the rest of the app. The project now reaches layouts, view ids and strings through renamed holders, keeps the map entry model in a new package, uses a different dialog library, and exposes Home's shared map list under a new field name. This screen still uses the old names, so it drifts from its sibling screens that share its layout. It should compile against the current names and behave exactly as before: hidden action bar, visible Add button, opening a map, and long-press delete with confirmation.

Today the screen sets its layout from `Layouts.activityTransitMapList` and finds the recycler, back button and Add button through `Ids`. The delete dialog's title, message, confirm and cancel text come from `Strings`. The action bar is hidden through a call named `k()`, whose meaning is unclear from the name alone. The delete confirmation is built with `dialogs.NotificationBuilder`. The list is taken from `HomeActivity.transitMapEntries` when that is set, otherwise it is loaded with `DateFormats.loadTransitMaps`. `openMapViewer` takes a `showLocationOnMap.TransitMapEntry`.

The other parts of the project have moved on. Home now imports `app.transit.TransitMapEntry` and `cn.pedant.SweetAlert.SweetAlertDialog`. The catalogue, offline list and viewer screens use `LayoutIds`, `ViewIds` and `StringIds`, and two of them inflate this same `activityTransitMapList` layout. The catalogue screen reads Home's list as `HomeActivity.transitMaps`. So this file is now the odd one out. The fix is a straight rename to those names, not a redesign.

I keep the behaviour the same on purpose. The Add button stays `View.VISIBLE` here, while the new screens set it to `GONE`, because this is the screen that leads to the catalogue. The fallback keeps its shape: reuse Home's list when it is non-null, otherwise load from storage. Keeping that shape preserves the existing comment's point that deleting here also changes Home's shared list. I replace `k()` with `hide()`, since hiding the bar is what the sibling screens do with the same layout. I could route the hide call through the support action bar getter inline, as the new activities do, but the null check already in place is enough. The dialog keeps the numeric type `3` and the same chained setters, so only the class changes. I still need to confirm that `SweetAlertDialog` takes that constructor and offers `dismissWithAnimation`.

Edge cases: Home's list can be null when this screen is started on its own, and the storage fallback has to remain. Deleting builds the path from `getExternalFilesDir("")` plus the entry's `fileName`, and that code does not change. The message still formats `deleteMapMessage` with the entry's `displayName`, so the string resource under the new holder must keep its placeholder. Other code that calls `openMapViewer`, and `EntryAdapter`'s item type, probably need to use the `app.transit` entry as well. That needs a look.

A test should open the list with and without Home's list set and check that both paths show entries. It should check that the Add button is visible and that the action bar is hidden. On a long press, the dialog should show the title, the formatted message with the map's display name, and the confirm and cancel labels. Confirming should update the adapter, and cancelling should leave the list unchanged.